The permission prompt in MessageDialog builds its AlertDialog through short calls named q, h, n, j and s. Nobody can tell from reading it what the dialog sets. It should read as a plain title, message, "GOTO SETTINGS" and "Cancel" buttons, then show. This keeps it maintainable and consistent with the other screens being cleaned up.

Right now showPermissionDialog chains q, h, n, j and s on AlertDialog.Builder. From the arguments these set the title "Need Permissions", the message, a "GOTO SETTINGS" button wired to openAppSettings, and a "Cancel" button wired to cancelDialogInterface, and the last call displays the dialog. The comment inside the method already says what each button does, but the calls themselves say nothing, so a reader has to guess. The same opaque style shows up elsewhere, for example in PinActivity's BiometricPrompt builder and back dispatcher, and those get the same readable names.

I keep the behavior exactly as it is: same strings, same listeners, settings as the positive button and cancel as the negative one. I only swap in setTitle, setMessage, setPositiveButton, setNegativeButton and show. It still needs a look whether other builder chains in this class use short names too. A quick test would check that the dialog shows the title "Need Permissions", the given message, and that each button calls its handler.